ToolsLoaderView's setters notify data binding with hard-coded integer property IDs. Those numbers only match by coincidence. If the binding-ID assignment shifts when a bindable property is added or renamed anywhere in the module, the setters silently notify the wrong property, and bound loaders stop updating or update the wrong view. The notifications should follow the real bindable property identities so they stay correct as the module grows.

Each setter in ToolsLoaderView writes its field and then calls notifyPropertyChanged with a literal: 2 for layoutVisible, 5 for textVisible, 4 for progressBarVisible and 3 for loadingText. Those values have to equal whatever the data-binding compiler generates in the BR class. That generated numbering probably depends on the full set of @Bindable names in the module, so a new or renamed property elsewhere can renumber these without any compile error. The fix is to import the module's BR and pass BR.layoutVisible, BR.textVisible, BR.progressBarVisible and BR.loadingText. I could instead define local int constants, but that keeps the same fragility under a nicer name. Using BR ties each call to the real generated ID and fails at compile time if a getter's bindable name changes.

The BR names come from the @Bindable getters, so those getters have to resolve to exactly these names. I'll check that the is-prefixed boolean getters map to layoutVisible and similar. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.